The list screens currently deserialize server JSON through a project-local parser class, `unnamed.JsonParser`, and read a public `type` field on each holder or callback object. This happens in the car type list fragment and in several activities. We want these screens to parse with the standard Gson library instead, so that parsing behaves the same everywhere and the local parser can go. The loaded lists, paging and image URL prefixing must keep working exactly as before.

In this fragment, two response handlers read the shared page fields. The first sets `pageIndex` to 1 and takes `pageTotal` from `Responsedata.pages`. The second only updates `pageTotal`. Each handler takes the `list` array as a string and builds `ArrayList<CarTypeInfo>` with `new JsonParser().fromJson(data, handler.type)`. The handler instances are `CarTypeListResultHandler` and `CarTypeListRefreshHandler`. After parsing, each prefixes every item's image name with a fixed upload URL. The dependency I want to drop is the local `JsonParser`, along with the bare `type` field access.

I'm switching to `com.google.gson.Gson`. Its `fromJson(String, Type)` has the same shape, so each call site changes by one swap and the surrounding logic stays put. The `type` field becomes a `getType()` accessor on the holder classes, and those classes live elsewhere. I need to check that each holder really exposes `getType()` and returns the same `ArrayList<CarTypeInfo>` generic type. If it doesn't, Gson falls back to raw maps and the cast to `CarTypeInfo` fails at runtime. I keep a fresh `Gson` per call to match how the current code creates a fresh parser each time. A shared instance would also work, but it isn't needed here.

The same replacement applies to the other list screens: type list, product series, car selection, news on the main screen, dealers and service sites. Gson must also be a project dependency. One thing still needs a look: whether Gson maps field names the way the old parser did, since a field that silently stays empty would leave image names or ids missing. A test should parse a sample `list` array. It should confirm that the item count, the fields, and the image prefix applied once all match what the screens showed before.